The pause action handed to the busy-kitchen dialog is hard to read: its fields have vague names like "closed" and "showCloseDialog", and the call sites disagree on naming. It should clearly say whether a pause is PIN-validated or free, so dialog behaviour is unambiguous.

Right now ShowBusyKitchenDialogUseCase builds ManagerControlSharedDataModel.PauseAction with pauseStoreDurationInSecs, kitchenStatus, closed = true, showCloseDialog = false and orderingChannel, then wraps it in ShowBusyKitchenDialog. ManagerControlPauseStoreUseCase builds the same action with different names: pauseDurationInSec, targetStatus, isSoftPaused and isManagerControlledAction. What "closed" and "showCloseDialog" mean for the dialog is unclear, so the two flows cannot be compared. I am reshaping PauseAction around what the dialog needs: pauseDuration, currentKitchenStatus, isValidated, isFreePause and selectedOrderingChannel. Renaming locally or adding a comment would leave the two call sites inconsistent, so both move to the same fields.

In this use case the pause is validated and not free, which keeps the former closed = true and showCloseDialog = false. The manager-control flow becomes a free pause that is not validated, and its comment needs updating to match. I still need to check every reader of PauseAction in the dialog and the other call sites. A test should pin this use case's output: the duration, the status and the channel pass through, isValidated is true and isFreePause is false.